Several Kotlin view-model and model classes contain redundant code. It includes casts of `CREATOR.createFromParcel` results to the type they already have, a needless `!!` on a non-null size, and temporary variables that exist only to be returned or reassigned. These produce compiler and IDE warnings and clutter the code. The aim is to clear these warnings without changing behaviour.

In `ScanShipmentVM`, `saveManagedPackages` stores the Gson output in `s` and then assigns the string template `"$s"` to `PrefHelper.paket`. That template is just `s` again, so I can assign the JSON directly. The parcel constructor casts `PackageVM.PackageShipment.CREATOR.createFromParcel(parcel)` to `PackageShipment`. This is a "no cast needed" case: the creator is already typed to return that class, so the cast goes. The mapping function builds `res` only to return it on the next line, so I return the `ScanShipment(...)` expression directly. None of this changes serialization order or the stored value.

The same patterns turn up in `FlightNumberVM`, `ShipmentTransportModel`, `CallIzzyTransportResult` (the useless cast-style `!!` on `calls.size`, plus a return temp) and `AuthApiFetcher`, where `service` is aliased to `observable`. I clean those up the same way. A parcel round-trip test for `ScanShipment` and the Gson save/load of managed packages would confirm nothing shifted.